The data-source interfaces, including ImageDataSource, still declare their return types with unclear short names like g6.a_2 and g6.z_2. That makes the contracts hard to read and hard to implement. They should use the standard RxJava Completable and Single types directly, so implementers and callers know what each method returns.

Today ImageDataSource declares findImageById, loadByIds and removeById as returning g6.a_2, and loadSelected as returning g6.z_2. How the implementations use them shows what these are. ProjectRepository builds these results with updateCompletable and a completion emitter, and elsewhere the same types get .map and .ignoreElement equivalents. So a_2 acts as Completable and z_2 acts as Single. I am changing the interface to import io.reactivex.Completable and io.reactivex.Single and to use them by name. I am not adding a wrapper type or an alias, because the sibling interfaces (ItemDataSource, ProjectStore) are moving to the same RxJava types.

The interface change only holds up if every implementer changes with it. ProjectRepository's overrides have to return Completable and take CompletableEmitter instead of ApiSingle and CompletionEmitter. Any other class that implements ImageDataSource still needs a look. The ids parameter stays a raw List, and loadSelected stays a raw Single. That is not checked, and I leave it alone. A compile-level check, plus a test that removeById completes on a stub, should pin this down.